In UtilityHub, the Material `ShapePath` type is imported under the alias `EdgePath`, and `applyOffset` declares its parameter with that alias. Readers have to work out what `EdgePath` means. The signature should name the real type, and the import should be a plain one.

Right now `ShapePath` is imported with an `as EdgePath` alias, and `applyOffset` declares its `buttonTextView` parameter as `EdgePath`. The method only calls `lineTo(alphaAnimValue, 0.0f)` on that argument. The alias makes the signature look as if it uses a separate type when it is just Material's `ShapePath`, so anyone reading or calling `applyOffset` has to go and find the import. I will remove the alias and write `ShapePath` in the parameter type. The file has other aliased imports, such as `CarouselLayout as BoardHost`. I am leaving those alone to keep this change narrow.

Because a Kotlin import alias only applies inside the file that declares it, callers are not affected, and the compiled signature does not change. I still need to check whether `EdgePath` appears anywhere else in this file, because once the alias is gone any remaining use will stop compiling. This change touches only this file. No behavioural test is needed beyond a successful build and the existing behaviour that `lineTo` is called with (alphaAnimValue, 0).